The home screen tests leave two user-facing behaviours unchecked. The server-down test only covers a cold start with the server already stopped. It never checks what happens when the user forces a refresh after the catalog has loaded and the server then goes away. It also never checks that the retry button brings the catalog back. Separately, the saved-theme test sets sections and page size but never confirms that the theme's primary colour reaches the hero card. Both gaps should be covered so that regressions in forced refresh, retry and theming are caught.

Today `serverDownShowsConnectionMessageAndPullToRefreshReloads` stops the server before `launch()`, waits for `tvError`, restarts `StoreServer` on the same port, and then calls the `SwipeRefreshLayout` listener through reflection on `mListener` to reload. That only exercises a first load that fails. The more telling case is a user who already has the catalog on screen and pulls to refresh while offline. If refresh quietly keeps showing the old content, the connection message never appears. So I want the test to launch first, wait for `heroCard`, then stop the server and trigger the refresh listener. The error has to show even though a catalog was loaded before, which means the refresh has to go to the network by force. Recovery then goes through `btnRetry.performClick()` instead of a second swipe, so the retry button is covered too. After the retry I wait for `tvError` to disappear and check that `tvHeroName` is "Quran Reader" again. I rename the test to match what it now checks.

The port is still taken from `server.url` before stopping, so the new `StoreServer(port)` matches what the app points at. I keep the reflective listener call, because calling `setRefreshing` would not fire the callback. I should check that `btnRetry` is visible in the error state. If it isn't, `performClick` still fires and the test would pass without proving the button can be tapped.

For theming, `savedThemeSetsSectionsAndPageSize` gets a `primary` value of "#00897B" in the stored `app_config`. The test then asserts that the `heroCard` background is a `GradientDrawable` whose `color.defaultColor` equals 0xFF00897B. The colour string has no alpha, so the expected value is fully opaque. This probably relies on the hero card's background already being a `GradientDrawable` tinted from the theme. If the cast fails, that points at the app code, not the test.